The notification screen is written against calls nobody can read: the HTTP client appears as `com.b.a.c_2` with methods like `a` and `d`, and analytics as `com.umeng.a.g.b`/`a`. It also implements an old callback interface and calls helper names that the shared utilities no longer use consistently. Nobody can tell what a request sends or whether page tracking fires. The screen should express the same behaviour through the HTTP and analytics libraries' public, named APIs and the app's current shared helpers. It should keep the same endpoints, parameters and UI, matching the other activities being moved the same way.

Right now this activity makes three POST requests: the message index with `page_no`, the notify call with `message_id`, and the delete call with `message_id`. Each one builds a `com.b.a.e.d` parameter object and copies every pair from `AppUtils.getCommonParams()` into it through `a(name, value)`. It then adds the request-specific field through `d(name, value)` and hands everything to `com.b.a.c_2.a(c_2.a_2.POST, url, params, callback)`. Lifecycle tracking goes through `com.umeng.a.g.b(this)` in `onResume` and `g.a(this)` in `onPause`. None of these names say what they do. That is the real problem, because anyone touching this screen has to guess whether `a` means header or body.

I read the two setter calls as the client's header setter and its body-parameter setter. So the common pairs become `addHeader` on `RequestParams`, and `page_no`/`message_id` become `addBodyParameter`. The request goes out through `HttpUtils.send` with `HttpRequest.HttpMethod.POST`. The analytics pair maps to `MobclickAgent.onResume` and `MobclickAgent.onPause`. The callback objects `MessageIndexCallBack`, `MessageNotifyCallBack` and `MessageDeleteCallBack` are passed in exactly as before, so response handling stays the same. URLs and field names stay the same too. I'm swapping to the library's public types rather than writing a local wrapper around the opaque ones. A wrapper would only hide the unclear names behind another layer. The other activities in this batch, such as `CollectionSubjectActivity` and `WantToGoActivity`, are moving to the same `HttpUtils`/`RequestParams`/`MobclickAgent` calls, and I want one idiom across screens.

The app's own helpers need aligning as well. The class stops implementing `AppCallback` and implements `ActivityBase` from the common package instead. I still need to confirm that whatever the callbacks expect from their activity reference is provided by that interface. The title uses `MyApplication.getContext()` for resources in place of `getInstance()`. JSON decoding of `message_rows` and `picture_ad` goes through `JsonListParser.parse` with the same `TypeToken`s. The ad image row sizes itself with `AppUtils.getBannerHeight()` and loads through `ImageLoader.getInstance().display(view, url)`. These are the names the shared utilities use now. `CollectionSubjectActivity`, for instance, moves from `getBaseParams` to `getCommonParams`. So this file has to follow, or it won't build.

Edge cases to keep intact: the `picture_ad` guard still skips null, empty, or literal "null" strings, and the ad is still only parsed when `pageNo == 1`. `markAsRead` and delete still look up the message by position or item, as before. The placeholder image is still set before the remote image loads. The one behavioural risk is the header/body mapping. If the common pairs belong in the body, the server will reject every request from this screen. I'll check that the mapping holds for each of the three calls.

Beyond this file, the same translation has to land everywhere `com.b.a` and `com.umeng.a.g` are still used. That probably includes the login screen and other list activities. The shared helpers themselves also need to expose `parse`, `getBannerHeight`, `display` and `getContext` under those names. I'll search the project for the remaining old call sites before calling it done.

For testing, I want to pin down what actually goes on the wire. Each of the three endpoints should receive the common pairs as headers and `page_no` or `message_id` as form body fields, via POST to the same URLs. Tests should also check that a page-1 response with a valid `picture_ad` yields one ad item, that "null" yields none, and that delete and mark-as-read route their responses to the right callbacks. A smoke check should confirm that resume and pause report through `MobclickAgent`.